CameraFactory builds its coroutine scope and copies the incoming camera ID list through opaque helper calls, h5.B_2.b(h5.W_2(...)) and N4.k_2.l0(...). Their behavior is hard to follow, and they tie the factory to helpers that are unclear. The factory should behave the same while relying on standard Kotlin coroutine and collection facilities, so it stays readable and can be tested.

In the setup path, CameraFactory takes cameraExecutor from threadConfig.a. It wraps it with h5.W_2 and builds a scope with h5.B_2.b. That scope goes to B3.f_2, which launches a collector on the camera state flow and records each listed camera's availability. filterCameraIds starts from N4.k_2.l0(cameraIds) as its candidate list. Going by how they are used, these helpers probably mean "a scope running on this executor" and "a copy of this list", but I cannot tell that from the names.

I will use CoroutineScope(cameraExecutor.asCoroutineDispatcher()) for the scope and cameraIds.toList() for the copy. This needs the two kotlinx.coroutines imports. A copy still matters because candidateIds is a var that later filtering may replace, and the caller's list should stay untouched. The scope must dispatch on the camera executor, because the monitor's collection has to run there. A direct executor in a test makes the state updates synchronous. The tests should check three things. Removing camera "2" through the shadow CameraManager leaves states["2"] as false. Filtering drops cameras whose listed capabilities lack backward compatibility, and keeps the rest in the selector's order. A selector failure is wrapped with its cause.